When a Bluetooth printer is added from the device search screen, the saved device record has its name and address mixed up. The stored printer should carry its real name as its name and its real address as its address, so lists show the right name and later lookups work.

In the result handling of SearchDeviceActivity, I build a new Device from id 0, the username from prefs, BluetoothPrinter.printerAddress, BluetoothPrinter.printerName and true, and hand it to PrinterJobProxy.addJob. The Device constructor probably expects the name before the address, so what gets saved is swapped. Anything that shows the device name or reconnects by address then reads the wrong value. The fix is to pass printerName first and printerAddress second. I am not changing the constructor's parameter order, because other callers probably depend on it. I still need to confirm the real signature before I commit to this.

The "设备已添加！" toast when addJob returns -1 stays as it is. If duplicate detection keys on the address, the swapped rows may have hidden duplicates until now. Records already stored with the swap probably need a look too. A test should add a printer and check that the stored name equals printerName, the stored address equals printerAddress, and that a second add returns -1.